On the team statistics screen, deleting one rule works, but deleting a second rule during the same visit goes wrong: extra or wrong rows disappear from the list, or the screen can crash. Every successful delete should remove exactly the row that was tapped, however many deletes happen before the user leaves the screen.

When `iv_delete` is tapped, the click handler calls `conclusionVM.deleteTeamStatistics` and then registers a new observer on `conclusionVM.deleteSucc`. That observer keeps the index `i` from that click. On the second delete, the observer from the first click is still attached and fires again with its old index. The new observer probably also fires as soon as it is attached, because LiveData hands its last value to new observers, and that happens before the server has answered. The result is several `removeAt` calls on `summaryList` and `adapter` for one tap. That removes the wrong rows or goes out of bounds.

My fix is to observe `deleteSucc` only once, in `initObserve`, next to the `teamStatisticsInfo` observer. The click handler records the tapped index in a field and only triggers the request. The observer then removes that position from both `summaryList` and the adapter, since the adapter keeps its own copy of the rows. The test should set up three rules and delete two of them in one visit. After each delete, the list should shrink by exactly one and the server should no longer have that rule. At the end, the row left should be the 周报 rule.